The UI job tests press buttons and fill in fields by calling methods on views directly. That lets a test click a button that is hidden, disabled or not laid out, and it fills a field without touching its focus or input handling. So a journey can pass even when a real user could not complete it. I want every test step that taps or types to act the way a user would, and to fail when the control is not reachable. That covers the prize address book, orders, checkout and promotion suites. The steps and assertions themselves should stay the same.

Today the prize-address journey in this test class drives the editor by calling performClick() on views it finds by id. It calls setText() on the name, phone and address EditTexts. Its own click helper climbs from a text match up to the nearest parent with click listeners and then also calls performClick(). performClick() runs the listener no matter whether the view is shown, enabled or on screen. setText() skips whatever a user's typing would go through. The checks that follow, on toasts such as "请输入正确的手机号", "请选择所在地区" and "详细地址最少5个字" and on the stored prizeAddresses rows, therefore prove less than they seem to. The same pattern runs through OrderJobsTest, CheckoutJobsTest and PromotionJobsTest.

The fix I want is one shared way to press and one shared way to type, used everywhere in place of the raw view calls. I'll call them tap(view) and type(view, text) and put them on AppTestCase, since all these classes extend it. tap should refuse a view that a user couldn't hit, meaning one that is not shown, not enabled or not attached, and only then deliver the click. Ideally the click goes through touch dispatch, so touch handling on the way is exercised too. type should give the field focus and enter the text the way input would, then leave the Editable holding exactly that text. In CheckoutJobsTest and PromotionJobsTest the target comes straight from findViewById with a cast to EditText. So type should take a View and assert that it really is an EditText, not leave each caller to cast.

I prefer this to adding visibility and enabled asserts before each performClick(). Scattered asserts would be forgotten at the next call site. Centralising the check also means tightening it later touches one place. Keeping the climb-to-clickable-parent logic in click() and only swapping its final step keeps row clicks working as before.

There are edge cases to watch. Some targets live in dialog windows, such as the wheel picker's btn_sure, the cart-count input dialog and the receipt-confirm buttons. So tap must not assume the view belongs to the activity's decor view, and it should work for any attached window. chooseRegion reaches chooseAddress through the mBinding field by reflection. That view is still a normal laid-out view, so tap applies unchanged. After type on the phone field, the next save must see the new value. That is why the invalid then valid phone sequence is a good check that type replaces text and does not append. The edit path types into findEdit(edit, 2), which already holds a prefilled address, so the same rule on replacing existing text applies there. Delete only works when tv_add_delete is visible. The test asserts VISIBLE in edit mode and GONE in add mode, so tapping it in edit mode fits the new rule.

What else changes: every performClick() and setText() used as a user action in the four job suites moves to the new helpers. Any other suites that still use the raw calls probably need the same sweep, and I'll grep for them. Casts that only existed to reach setText() can go.

As for tests, the existing assertions pin the behaviour: the three validation toasts, two address rows after the add, the edited address stored and shown, and one row left after the delete. The flow of the other suites should still reach the same stored statuses and toasts. I'd also like a small check that tap fails loudly on a GONE or disabled view. Without it, the whole point of the change could quietly regress.